The activity-result handling in MineActivity, and the launcher in TaskDetailActivity, write request and result codes as hex literals (0x014e, 0x006f, 0x00de, 0x014d, 0x0141). That makes them hard to match against codes used elsewhere or to search for. I want them written as plain decimal numbers, with no change in behaviour.

onActivityResult branches on requestCode 0x014e, which is the task-detail flow. With data present and the app online, it then checks resultCode 0x006f or 0x00de and uses the "orderNum" extra to walk the orders list. requestCode 0x014d with resultCode 0x0141 calls runningOrder(). The values are 334, 111, 222, 333 and 321 in decimal. TaskDetailActivity's two launch overloads start with 0x14e, and its doc comment names that code. Nothing here is broken. The problem is that a reader has to convert hex in their head to see that a "334" elsewhere is the same code.

I convert each literal to its exact decimal equivalent, so every comparison keeps the same value and no branch changes. I also update both launch methods and their comment in TaskDetailActivity, so the pair stays searchable together. Shared named constants would be tidier, but they would touch more files than this readability pass needs. The setResult calls that produce 111, 222 and 321 still need a look, so the codes read the same way across the project. A test should pin that launching task detail and returning 111 or 222 with an orderNum still reaches the same handling, and that 333/321 still calls runningOrder().